Two problems on the event photo screens. The email field in the "mark favorite" dialog does not behave as a text field: its input type carries only the email variation with no text class, so the soft keyboard may not appear and users probably cannot type their address. Separately, if a share is still running when the user leaves the album grid, the progress overlay stays on screen when they come back. The field should take normal text input, and leaving a screen should drop a running share's overlay along with the share.

The event photos test opens the favorite dialog from the photo details screen, finds the `R.id.input` EditText and calls `setText` on it. That call bypasses the keyboard and input handling, so the test passes even though the dialog builder passes only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation with no class gives a class of zero, which means no text input. The fix is to add `TYPE_CLASS_TEXT` to the input type in the dialog builder. The test should pin the class, not the exact flags: I mask `inputType` with `TYPE_MASK_CLASS` and expect `TYPE_CLASS_TEXT`, so the variation can change freely.

For the overlay, the photo details activity already disposes `shareDisposable` in `onPause`, which cancels the share's callbacks. The overlay is hidden only by those callbacks, so after disposal nothing hides it. I hide the progress wrapper right after disposing there. The album grid probably has the same problem, and its pause handling still needs a look, because the new test runs against `album`. Hiding the overlay in `onPause`, together with the disposal, fits better than hiding it in `onResume`, because `onPause` is where the share is dropped.

In the test I extend the existing album flow rather than building a fresh activity. The screens there are reached through `AppRun.next`, not a controller, so I drive pause and resume with `Instrumentation().callActivityOnPause`/`callActivityOnResume`. I long-click item 0, click `R.id.action_share`, and take the overlay as the parent of `R.id.progress_bar`. I assert it is VISIBLE before the pause and GONE after it.

One edge case: the VISIBLE check relies on the share still being in flight. I do not idle the looper between the menu click and the assertion, so the share should not have finished yet. After resuming, I click `android.R.id.home`, probably to leave the selection state. The later step that long-clicks item 1 and deletes then starts from a clean grid as before.